Paging in the comment lists casts each adapter's first item to UserMessage just to read its id. The adapters' lists should carry their element type, so the compiler checks that type and next-page requests keep sending the right firstId without casts.

In MyCommentActivity, both paging paths build the next-page request the same way: the 吃货营 path with myGoodFoodieHomeAdapter and the fruit-list path with myGoodFruitlistAdapter. Each takes getList().get(0), casts it to UserMessage, and puts its getId() into params as firstId. It then pre-increments the page counter for pageNo. The cast exists only because getList() hands back an untyped list. A wrong element type would show up as a ClassCastException at runtime, not as a compile error.

The same pattern appears across many activities and fragments. So the fix belongs in the adapters: getList() should return a list of the concrete item type, probably by making the shared adapter base generic. Adding casts or instanceof checks at each call site would not fix the cause. Once the adapters are typed, I can drop the casts here and elsewhere. I still need to check that the UserMessage import is used by other code in this file before removing it. The get(0) call still assumes a non-empty list, and that behaviour is untouched here. A test should check that a next-page request sends the first item's id as firstId with the expected pageNo, and the project must compile with no casts left.